The TLS platform adapters call a local collections helper instead of the Kotlin standard library. Jdk9PlatformAdapter should size its list of protocol names through kotlin.collections.CollectionsKt, as the Android adapter now does, so the TLS code depends on one consistent set of helpers.

Jdk9PlatformAdapter filters the protocols it is given and collects the survivors in an ArrayList. It then builds `names` with a capacity from CollectionUtils.collectionSizeOrDefault(arrayList, 10) and fills it with each Protocol's toString(). The Android adapter is also leaving its local helpers (ArrayUtils, PlatformChecks, the sockets package) for the Kotlin stdlib and okhttp3 internals. Left alone, this class would be the one still tied to the old collections package, which may then be dropped.

The fix is to import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments. I'm not rewriting the loop or changing the filtering. The capacity is only a sizing hint, so the contents and order of `names` should not change. I still need to check that the Kotlin helper has a matching signature and that nothing else in the project imports CollectionUtils. A test should confirm the names list from a mixed set of protocols, including an empty input, is the same as before.